When documents are copied or dragged with a sequence selection, DocumentListTransferable offers flavors it cannot deliver. The sequence-document and text flavors depend on the selection, and the selection flavor depends on the sequence document, so those reads fail. Every flavor it advertises should be readable.

While building the flavor list, the transferable always offers the annotated-document flavor and the document-list flavor. It then adds SEQUENCE_DOCUMENT_FLAVOR and stringFlavor only when sequenceSelection is non-null, and SequenceSelectionTransfer.FLAVOR only when sequenceDocument is non-null. The two conditions are swapped. With several documents and a selection but no single sequence document, the class advertises a sequence-document flavor and a text flavor with nothing behind them. In the reverse case it offers a selection flavor with no selection. The comment above the checks states the same swapped rule. So the fix is to swap the conditions and correct the comment. Reworking how getTransferData guards each flavor isn't needed.

One edge case is a single sequence document with no selection. It should still offer text and the sequence-document flavor, and not the selection flavor. I'll add a test that starts services, builds a transferable from two sequences plus a DocumentSelection, passes null for the sequence document, and asserts that getTransferData returns non-null for every flavor offered.